The history introduction fragment no longer builds against the current base fragment, sales widget and navigation activity APIs. Several of its calls go to members that do not exist under those names, and it looks up views directly on the fragment, which a Fragment does not support. Make it compile again without changing what it does. Each resume should still log the screen view, the toolbar should be set up as before, and tapping the sales widget button should still switch the host to the sales tab.

Today the fragment calls `analyticsHelper.trackScreen` in `onResume`, `fragmentComponent.inject` in `setupViews`, and `colorRes` for the progress bar tint. It also calls `setDelegate` on `SalesWidget` and `selectTab` on `NavigationActivity`, and `findViewById` on itself. The neighbouring code in this cleanup uses `tracker` and `component`. `SalesWidget` exposes `delegate` as a Kotlin `var`, so Kotlin code has to use property assignment, and the activity probably offers `navigateTo` rather than `selectTab`. The fix is to rename each call to the member that exists and keep the arguments the same. That means the same two screen names, the same color resource and the same `NavigationTab.SALES`.

A Fragment has no `findViewById`. The other fragments here use a base-class or synthetic lookup that is being removed. I'll add a private file-level generic extension that forwards to `view?.findViewById(id)`. A helper on `BaseMvpFragment` would touch every subclass, and that is more than this fix needs. The extension returns null while there is no view. The toolbar lookups keep their `!!` and still throw if a view is missing. The sales widget lookup keeps `?.` and quietly skips the listener. All of these run in `onViewCreated`, where the fragment's view should already be set, but I still need to confirm that `view` is non-null at that point.

Other files move together with this one: `HomeFragment`, `SalesWidget` and `HomeTabsFragment` get matching renames, so the names I pick must agree with theirs. A test should check three things:
- Every resume logs one screen view with "IntroductionFragment" and "HomeFragment".
- The widget button calls `navigateTo(NavigationTab.SALES)` when the host is a `NavigationActivity` and does nothing otherwise.
- The left toolbar icon is hidden, the right button layout is shown, and the title reads the items string.